The codebase reaches the same event bus and log-tag helper through many different entry points: EventDispatcher.getInstance() or getDefault(), EventBus.getInstance(), EventBus.a().a(...), Dua.a().b(...), and LogHelper.getTag, makeLogTag or LogUtils.makeTag. This makes the code hard to read and maintain. Every class should use one clear, consistent way to register, unregister and post events and to build log tags.

In TradeView, initViews registers through EventDispatcher.getInstance(), unregister() goes through the same object, and the View Order handler posts ViewOrderRequest through it. TAG is built with LogHelper.getTag. Other classes do the same jobs through other names: EventDispatcher.getDefault() in the push-notification settings activity, the unclear Dua.a().b/c and EventBus.a().a in others, and AnalyticsLogger beside Analytics. I'm settling on de.greenrobot.event.EventBus.getDefault() with register, unregister and post, and on LogHelper.makeTag, because those names are self-explanatory. I'm not choosing any one of the existing wrappers, because each wrapper's call sites would still look inconsistent with the rest.

The main risk is that a class registers on one bus instance while its events are posted on another, so subscribers silently stop receiving them. Every register, unregister and post in the app therefore has to move at the same time, including the files I haven't touched yet. I still need to check that subscriber method names and signatures match what greenrobot expects. A test should confirm that TradeView receives events after initViews, stops receiving them after unregister(), and that ViewOrderRequest reaches its subscriber only when allViewable holds.